The history screen is written against cryptic single-letter types and methods (w for the activity base, v.a_2 for dialog builders, u for the fragment manager, calls like a(toolbar), j().d(true), SearchView.m). Nobody can tell what these do, and they tie the screen to something other than the standard AndroidX API. The screen should be expressed in plain AndroidX appcompat terms: AppCompatActivity, AlertDialog, the support action bar, FragmentManager and SearchView.OnQueryTextListener. Behaviour must stay the same, including the remove and clear-history confirmations, the toolbar up button and search filtering. The bookmarks, favorites and search screens need the same treatment.

HistoryActivity currently extends w and holds a u called searchHelper. It builds its confirmation dialogs with v.a_2, calling b(...) and a(...) for the title, message and buttons, and a().show() to display the dialog. The toolbar is installed through a(toolbar), followed by j().d(true) and j().e(true). The search listener is an anonymous SearchView.m with methods a(String) and b(String). The meaning of these names is unclear. From how each one is used, I read them as AppCompatActivity, AlertDialog.Builder, FragmentManager, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and OnQueryTextListener with submit/change. This matches the ordering in the builder: title, message, positive, negative, create.

The work is mostly a one-to-one rename. The aim is that the code compiles against androidx.appcompat and androidx.fragment and reads normally. Beyond the dialog mapping, the search callbacks need care. a(query) becomes onQueryTextSubmit and b(newText) becomes onQueryTextChange. Both still clear ids, titles and urls and refill them from historyDb.searchHistory. In the change handler, e() followed by a().a() becomes getSupportFragmentManager().beginTransaction().commit(). That is an empty transaction, and I keep it exactly as it is rather than rethinking it here. The clear-history menu action keeps its DatabaseHelper, clearHistory and recreate flow, its "Confirm Clear" / "Clear news history?" text, and its empty Cancel handler.

The long-press handler is the subtle part. It passes this to HistoryDeleteListener and HistoryCancelListener, and inside an anonymous listener this is the listener itself, not the activity. Those classes in app.ui.listeners probably need to reach the screen from whatever they are handed. So I add a small abstract inner class, HistoryItemListener, which implements AdapterView.OnItemLongClickListener and exposes a final activity field bound to HistoryActivity.this. The anonymous listener then extends it. I prefer this to passing HistoryActivity.this directly because it keeps the call shape of those constructors unchanged. Whether their parameter types need updating to accept this type still needs a look in that package. Bookmarks (BookmarkItemListener), Favorites (FavoriteItemListener over NewsAdapter.OnItemLongClickListener) and SearchAllNewspapers (SearchRequest over OnQueryTextListener) get the same pattern, so all screens stay consistent.

There is one edge case to preserve, not fix. As the existing comment says, position is the row index as currently shown, so after a search it indexes into the filtered results. The delete listener works from that position, and nothing in this change should alter how rows map to entries. Returning true from onItemLongClick must also remain, so that a long press does not also trigger the normal item click.

Other pieces follow from the rename. The imports switch to AlertDialog, AppCompatActivity and FragmentManager. The sibling activities get the identical mapping, and FavoritesActivity gets no fragment-manager import because it does not use one. The Gradle dependencies and the app theme probably need checking so that they supply AndroidX appcompat with a toolbar-compatible theme. Otherwise setSupportActionBar will fail at runtime. Any remaining references to the old single-letter types elsewhere in the project also need to be tracked down.

A test should confirm the following. Long-pressing a history row shows a dialog titled "Confirm Remove" with the message "Are you sure you want to remove this from your history?" and Yes/Cancel buttons, and the press is consumed. Choosing Yes after a search removes the entry at the filtered position. The clear-history action shows "Confirm Clear" and empties the list. The toolbar reads "History" and shows an up button. Typing in the search view narrows the list through searchHistory.